The task model no longer lines up with the layers it sits on. Its pack-list detail work still goes through the pack-list DAO, and several network calls use names the network class does not match, so this class and its sibling models stop building together. I want the task model wired to the detail DAO and to the current network calls. Behaviour must not change: filtering, finish totals, paging, task fetch and the rule that a local detail or task is deleted only after the server confirms. Until this is fixed, the task screens cannot ship.

Today this model reaches into two stores and one network helper. Pack-list filtering goes through `getTaskPackListDao().filterByPl`. Recomputing a pack list's totals, deleting a local detail and the detail queries behind the filter keys all go through `taskPackDao` (`updatePackList`, `deleteDetail`, `queryDetailsByFilter`). The network calls use `queryDetail`, `getDetailPage`, `getPackList`, `getDetailsPage`, `deleteDetail`, `deleteTask` and `getTasks`. The base model beside it already keeps details in `taskPackDetailDao` and pack lists in `taskPackDao`. Its calls are being renamed the same way (`getPackListDetail`, `getPackListInfo`, `delPackListInfo`, `taskPackDao.delete`). This class is the one left on the old split.

The cause is a mismatch of responsibility, not of logic. Detail rows belong to the detail DAO, so the finish totals, the detail delete and the detail filter move there, as `fillFinishTotals`, `delete` and `filter`. Sorted pack-list filtering moves to `taskPackDao.findSorted`, the same DAO instance the base model uses. I am not adding a compatibility layer that keeps the old DAO methods forwarding to the new ones. That would leave two paths to the same rows and hide future drift. Pointing the callers at the real owner is smaller and clearer.

For the network side, each private wrapper keeps its own name and argument list and only changes the method it calls. The callers inside the class stay untouched. Some target names are hard to read against what the wrapper does. `queryDetail` maps to `createDetail`, `fetchDetailPage` to `revertDetail`, and the two page queries to `updatePackageList` and `createPackageList`. Why they are named that way is unclear, so I will check each signature and return shape against its wrapper rather than trust the name. The argument order matters most in `getTask(limit, taskType, offset, status)` and in the four-argument page calls, and I keep it exactly as it is.

The edge cases are the guarded deletes. In `delDetailImpl` the local detail is removed only inside `Net.isSuccess(jsonObject)`, and the JSON is returned either way, so the caller can read a failure. `delTaskImpl` removes the local task only when `ReportJsonUtils.isSuccess` holds. Both guards stay, and only the call and the DAO they reach change. The filter-key helpers still clear `supplier` or `areaName` before filtering, so every value of the matching details is offered. The supplier path still drops empty names and sorts them. `updatePackList` must still return the `TaskPackList`, so `fillFinishTotals` has to return the model it filled.

Alongside this, the repository interface gains `submitTask` and a `MemberLoader`. `getVessel` becomes nullable, which means any caller that dereferences the vessel needs a look. `ImAlertHelper.selectIm` turns into a plain suspend function, so call sites that launched the returned block must now call it from a coroutine. `MemberEditPresenter` moves to `reload`, `showAuthority` and `getPackListByTask`. Its adapter check becomes `!plAdapter.isEmpty`, and it passes a mutable list to `setItems`. Subclasses of this model that override `saveTask`, `getAreaNames` or other open members probably touch the same DAOs and should be checked.

A test should pin down four things. A failed detail delete leaves the local detail in place and still returns the server JSON. A failed task delete leaves the local task in place. The supplier filter keys ignore the supplier already in the filter and come back sorted with no empty names. `updatePackList` returns the pack list with its finish totals filled from the stored details.